In MainActivity's setup, the contract passed when registering the do-not-disturb launcher sits in a local variable called "billing". It has nothing to do with billing, so readers are misled about what the launcher does. The name should say what the object is.

Today MainActivity creates an ActivityResultContracts.StartActivityForResult instance, stores it in a local named billing, and passes it to registerForActivityResult along with a PurchaseCallbackHandler built with 11 and the activity. The result is assigned to doNotDisturbLauncher. The name billing is wrong for a generic start-for-result contract used for the do-not-disturb flow. I'll rename the local to contract, which is neutral and accurate. Behavior stays the same: same contract type, same registration call, same handler arguments, same launcher field.

I'm not touching the PurchaseCallbackHandler class name. It is also unclear for this use, but renaming it reaches into other code, and its role for request code 11 still needs a look first. The rename is local to one method, so nothing else depends on it and no test needs to change. Existing behavior of the do-not-disturb launch should keep passing as before.